The ad marquee view can crash when it draws before its turning animation has produced a value, for example in a test or when it is drawn without the animation running. It should draw safely from the first frame, starting at angle zero, and keep its rotating border.

Today onDraw reads the angle by casting the result of turn.getAnimatedValue() to Float and unboxing it. The animator runs from 0 to 360. Before it starts, the animated value is probably still null, so unboxing throws. That is likely what breaks the new Robolectric template test, which lays out and draws the ad views without running animations. getAnimatedFraction() returns a primitive float that is 0 before start, so it cannot be null. I read the fraction and multiply by 360f, and change the range to 0f..1f so the value and the fraction agree. A null check around the cast would also work, but the fraction is simpler and needs no branch.

The file imports LinearInterpolator. If the animator uses it, the interpolated fraction moves at a constant rate and the rotation looks the same as before. I still need to check whether any listener or other code reads turn's animated value expecting degrees, because with the new range it would get 0..1. A test should draw the view before the animation starts and confirm it does not throw.